The dialog callbacks in the order-list item's two call-confirmation flows use cryptic lambda parameters `b` and `i`, which makes it hard to tell what is being dismissed. Rename them so the code reads clearly and matches the naming cleanup elsewhere in the project. Behaviour must not change.

In `MineOrderListItemViewModel`, both phone-consultation flows pass two button callbacks to `viewModel.showDialog`. The "取消" handler and the "立即拨打" handler each take parameters named `b` and `i`. The handler calls `b.dismiss()` and then starts an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. The names say nothing about their roles. The first is the dialog being acted on and the second is probably the clicked button's identifier, so I will rename them to `dialog` and `which`, following the usual dialog-listener convention. This is the same readability pass as the `aBoolean` → `checked` rename in the specs dialog and the `updataNumber` → `updateNumber` fix in the photo viewer.

Only the parameter names and their uses inside each lambda change. The intent construction, flags and `tel:` URI stay as they are. I need to confirm that no variable named `dialog` or `which` is already in scope at either call site, because a lambda parameter cannot shadow a local. No new tests are needed beyond checking that it compiles and that tapping either button still dismisses the dialog and the confirm button opens the dialer.